The enum listing the selectable theme styles (black01, white01, gray01, green01, blue01, red01) is called AppTheme2. The name says nothing about what it holds and is easily confused with AppTheme, the applied theme. It needs a clear name that says it is the style choice, and saved user settings must keep loading.

SettingsBundle holds a HashMap keyed by AppTheme2 with ThemeDetails values, plus an AppSettings. The same type runs through its getter, hashCode and constructor, AppSettings' style field and copy methods, ThemeManager's customThemes and default theme map, the settings panel spinner, and the tests. The enum only enumerates style choices, so I'll rename it ThemeStyle and update every reference in one pass. A leftover alias or a deprecated second enum would leave two names for one concept, and in Java that means duplicate types that don't interchange as map keys. Nothing else in SettingsBundle changes: equality, hashing, toString and the null checks stay as they are.

The edge case is persisted JSON. SettingsBundle is written with Gson and read back on startup. Gson probably serialises enum constants by name, not by class name, and the constant names stay the same, so existing saved bundles should still deserialise. I still need to confirm that no custom type adapter or stored class name depends on the old name. The ThemeManagerTest round trip should pin this down: pick white01, change a colour, save, construct a fresh ThemeManager, and check that the style and colour come back.